Five test classes each carry an identical private helper that joins a player and optionally runs a console command with @ replaced by the player's name. The duplication should go, so the behaviour lives in one place and all test classes stay in step.

Today DeathAndInfectionTest, CureAndStageTest, MixinsTest, ItemsAndBlocksTest and ArrowsMiningSleepSizeTest each declare a private player(String name, String command). It calls host.join(name). When the command is non-null, it sends command.replace("@", name) through host.command with the server's console source. The five copies are textually identical, so a fix to one would have to be repeated in four others. TestHost already hands every class the shared Host through get(), so I move the helper there as a static method. Each class then reaches it through a static import, and the existing call sites compile unchanged.

ArrowsMiningSleepSizeTest also has a one-argument overload that wraps host.player(name). It would shadow the static import of the same name, so I inline host.player at its single call site. The new method calls get() rather than taking a host argument, which keeps the call sites short. No new test is needed. The existing tests should still pass, which shows the helper behaves as before.